The looping banner in the recommend fragment breaks when the server returns only one or two banners. The pager wraps positions onto the banner list, so neighbouring pages end up wanting the same view, and those pages show up blank or swipe wrongly. With three or more banners it works. Whatever the banner count, every page a user can swipe to should show an image, and the loop should keep cycling smoothly. This matters because the banner is the first thing on the recommend screen.

Right now BannerPagerAdapter.instantiateItem reduces the position modulo bannerViews.size() and adds bannerViews.get(position) to the ViewPager. Positions that wrap to the same index share one View. When that View already has a parent, addView throws, the exception is swallowed, and the same View is returned for a second page. With two banners, position 2 maps back to view 0 while it is still attached next door. With one banner every position does. The pager then has two pages backed by one view, so one of them shows nothing.

I could remove the view from its old parent before adding it again. That only moves the view, so the neighbouring page would go blank instead. What I want is enough distinct views that the pages the pager keeps alive next to each other never share one. So for one or two banners I build two extra ImageViews in spareViews, loading the image of banner i % bannerViews.size() into each. The loop then has three or four distinct views, and instantiateItem wraps modulo the combined count, taking spares after the real pages. The dot indicator and subTitle keep their own logic, which I still need to check against the new cycle length. The spares repeat real banners, so their content matches the page they stand for, but the page-change listener's mapping needs a look too. With zero banners the spare loop does not run, and instantiateItem still divides by zero as it does today, so the non-empty requirement stays.

BookShopActivity has the same adapter pattern, and EndPageActivity's adapter also shares one view across wrapped positions, though it first removes the view from its old parent, so I apply the same fix there. A test should cover one and two banners: swipe through several cycles and check that every instantiated position returns a view with no parent conflict and that the images appear in the expected order.